The splash screen code still relies on older, overlapping names that the rest of the application is moving away from. It takes the launcher's application object and product metadata through outdated types. It pulls translated text from two different message helpers side by side. It reads build details through vaguely named accessors. It checks feature switches such as safe mode and touch screen through a settings class that also carries unrelated configuration. I want the splash frame to use the same consolidated types and helpers as the diagnostics, browser-support and support-dialog code. It should show the same text and behave the same way.

Right now `SplashFrame` keeps a `launcher` field typed as `AppRegistry`, and its constructor takes an `AppRegistry` plus a `ProductInfo` for the product metadata. While building the panels it calls `Messages2.translate` and `Messages2.currentLocale` for most labels. The footer, though, already uses `Messages.format` for the licence-agreement and safe-mode strings. So one window draws from two message helpers. The footer text is built from `BuildInfo.getDescription()` and `BuildInfo.getTimestamp()`, and the safe-mode suffix and touch-screen always-on-top behaviour are gated on `AppSettings.SafeMode` and `AppSettings.TOUCH_SCREEN`.

The problem is naming drift, not a functional bug. The same concepts are being moved onto one set of names across the codebase. `SystemDiagnostics` and `BrowserSupport` are switching from `AppRegistry` to `AppContext` and from `ProductInfo` to `AppInfo`. They also move from `getDescription`/`getTimestamp` to `BuildInfo.getBuildSummary()`/`getBuildDate()`, and `SupportDialog` is dropping `Messages2` in favour of `Messages`. `SupportDialog`'s settings parameter also stops being `AppSettings`, which suggests that class is being split up. The feature toggles need a home of their own, so here they become `Feature.SafeMode` and `Feature.TOUCH_SCREEN`. If `SplashFrame` keeps the old names, it either stops compiling once the old types go or keeps them alive only for this one caller.

I could leave thin aliases, such as a `Messages2` that forwards to `Messages` or an `AppRegistry` subtype. That would spread the migration over time, but it keeps two names for one thing, and that is exactly what we are removing. Since the collaborating files are all changing together, I'd rather switch `SplashFrame` directly. The edits are mechanical: the field type and the constructor signature, every `Messages2.translate` and `currentLocale` call, the two `BuildInfo` accessors, and the two feature checks. The calls made on the product object stay the same, namely `getEdition()` and `getTooltip()`, so `AppInfo` has to offer them. `BrowserSupport` already calls `getEdition()` on an `AppInfo`, which supports that. The `launcher.getConfig().getOwner().getName()` chain must also still work on `AppContext`, and I still need to check that.

The risky spots are behavioural equivalence in the renamed helpers. `Messages.translate` must resolve the same keys from the same bundles that `Messages2.translate` did, or the splash labels will silently change or show raw keys. `Messages.currentLocale()` must return the same locale, since its display language is shown in the footer. `getBuildSummary` and `getBuildDate` should return what `getDescription` and `getTimestamp` did. The diagnostics code maps them the same way, so the footer's version and date ordering should stay intact. The `Feature` flags must read the same underlying switches, or safe mode would stop being labelled and touch-screen setups would lose always-on-top.

Beyond this file, every caller that builds a `SplashFrame` has to pass the new argument types, presumably the launcher entry point. Other remaining references to `Messages2`, `AppRegistry`, `ProductInfo` and the `AppSettings` feature constants need a search before the old types can be deleted.

A test should construct the frame with a stub `AppContext` and `AppInfo`, then check three things. The edition title and the translated info labels should match the expected strings for the current locale. The footer should contain the owner name plus the build summary and date. The safe-mode suffix should appear only when `Feature.SafeMode` is on, and `isAlwaysOnTop()` should follow `Feature.TOUCH_SCREEN`.